Picking an avatar from the gallery on the user info screen can crash the app. This happens when the content resolver returns no cursor for the chosen image. The cursor is also left open if reading the path throws. Separately, when the avatar upload response is not a success, or the response can't be parsed, nothing tells the user. They get no feedback and assume the new picture was saved. The gallery path should fail quietly instead of crashing, and a failed upload should show a short "上传失败" message.

In the gallery branch of onActivityResult, I query the selected URI for MediaStore.Images.Media.DATA and use the cursor straight away. If query returns null, getColumnIndexOrThrow throws a NullPointerException and the activity crashes. If getColumnIndexOrThrow or getString throws, cursor.close() is never reached. So I'll add a null check that breaks out of the switch case, which skips the crop step. I'll also move the column lookup, moveToFirst and getString into a try with close() in a finally block. I'm keeping this small rather than reworking URI handling. The path can still come back null, for example when the row's DATA column is null, and new File(null) would then throw. That probably needs a look later. I won't claim this fixes it.

In the upload callback, the success branch stores attachmentPath in sp and refreshes ivUserPic. Today the other outcomes do nothing. I'll add an else branch and a line in the catch block, both calling YYToast.show(UserInfoActivity.this, "上传失败"). A test should cover three cases. A null cursor leaves the activity alive and skips cutPhoto. A non-success response shows the toast without changing the stored path. A malformed response shows the toast instead of only logging the exception.